When loading more entries in the people/attention list fails, the page counter has already been advanced, so the next load-more request asks for the following page and the failed page is silently skipped. A failed load should leave the page counter unchanged so the user can retry and get the same page.

PeopleLoadMoreTask increments fragment.page before building the PeopleAttentionRequest, and the existing comment says plainly that it is not rolled back. Both catch blocks, HttpException and IOException, only report or print the error and leave page advanced. The next scroll-triggered load therefore requests page+1 and the failed page's data never appears. I could move the increment so it happens only after a successful response. But the request map is probably built from fragment.page, so the incremented value has to be in place before the call. The smallest correct fix is to decrement page in each failure path and update the comment to match.

The HttpException branch must roll back whatever its error code is. That covers code 0, which sends message 2 that the handler ignores, and every other code. I also need to check whether any other exception type can escape between the increment and the catch, and leave page advanced. A test should force a failure and confirm that page returns to its previous value and that the retry requests the same page number. It should also confirm that a successful load still advances page by one.